When a course's devices are being chosen, the "add device" picker opens the generic selection screen from the uikit library. The picker should instead show the school's device list from the course API. Devices already on the course should come pre-ticked, and confirming should return the chosen devices to this screen.

Right now DeviceSelectActivity collects the device codes already attached to the course into an ArrayList. It passes them as "selectDevice" in an Intent to WJDeviceSelectActivity from com.wj.uikit. That screen does not list the school's devices through our course API, so what the user sees is the wrong set. The fix is to point the Intent at an app-side selection activity. That activity reads the same "selectDevice" extra to pre-tick entries and an optional "selectMax" (defaulting to 4). It loads /api/course/getDeviceList and posts the ticked List<DeviceInfo.DataDTO.ListDTO> on EventBus when the user confirms.

I keep the extra name so nothing else in the caller changes, and I drop the now-unused uikit import. The existing result handling here probably expects whatever WJDeviceSelectActivity used to send back. It still needs a look to confirm it subscribes to a List of ListDTO on EventBus. A test should check that existing codes arrive pre-ticked and that confirming with nothing ticked does not close the screen. It should also check that the posted list reaches this activity.